In our list, swipe-to-reveal rows get recycled, and a reused row keeps the open or closed look of whatever item it showed before. Open rows then show up on the wrong items, and closing a row does not reliably close the right one. Each row should reflect its own item's swipe state.

SwipeGroup keeps per-key state in a states map, a layouts map from key to FixedSwipeRevealLayout, and an openKeys set, but there is no single place where a recycled row gets attached to its current item. So a row can stay mapped under an old key, keep a listener that reports under that old key, and show the previous item's open offset. I'm adding a bind(layout, key) method the adapter calls on every bind. It removes any old mapping for this layout instance from layouts, maps it under the new key, installs a fresh SwipeStateListener for that key, and applies the stored state without animation: open(false) for states 2 or 3, otherwise close(false). An unknown key is recorded as 0 and closed. Drag is locked when openKeys holds the key.

I'm also adding closeLayout(key), which sets the state to 0 under lock and animates close(true) only if a layout is currently bound to the key, so closing an off-screen item just updates its state. The adapter's bind path probably needs to switch to bind(), and that wiring still needs checking. A test should recycle one layout from an open key to a new key and assert it comes back closed with the listener reporting under the new key.